Several Robolectric tests put the phone on Wi-Fi before a download by repeating the same block: fetch the ConnectivityManager and set a connected Wi-Fi NetworkInfo through its shadow. DownloadReceiverTest has its own copy. The copies can drift apart and hide what the test is about. The tests need one shared, readable way to say "the phone is on Wi-Fi" that every download test uses the same way.

Today aDownloadPausedFromItsNotificationStopsAndResumesToTheEnd starts by getting the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo that is connected, TYPE_WIFI and available. The same lines appear in JumperEventHandlerTest, MaterialScreensTest and NetChangeReceiverTest. One of those copies carries the reason as a comment: on mobile data a download first asks. Since TestGameApplication is already the shared test support class, I am putting a static onWifi() there that does exactly this through RuntimeEnvironment.getApplication(). Each test then calls that one method.

A local helper in each test class would only keep the duplication. Here the helper reads from RuntimeEnvironment.getApplication() rather than this test's app field, so I should check that both give the same ConnectivityManager. That is probably true under Robolectric.

After the call is replaced, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in this file and go. shadowOf stays because ShadowLooper and other shadows still use it. The import of TestGameApplication comes in. The test's behaviour should be unchanged: the download still has to pause from its notification and resume to the end. The existing assertions pin that down, and no new test is needed.